The resend-code countdown timer on the verification code screen keeps ticking after the screen's view is destroyed, for example when the user navigates away or the view is recreated. It should stop with the view instead of firing on a torn-down screen. That would avoid wasted work and stale tick callbacks.

Right now the countdown's onTick formats minutes and seconds from leftTime and then guards its view and resource updates with an isAdded check. Its comment admits that ticks can arrive after the fragment is detached. So the timer itself is never stopped. It just runs on, and each tick is filtered. The guard covers detachment, but it does nothing for the window where the view is destroyed while the fragment stays added, such as on the back stack. resendView may then still point at a dead view. The real fix is to cancel the timer when the view goes away. I'll override onDestroyView and cancel resendTimer there, before calling super.

resendTimer is backed by resendTimerLazy. Reading it unconditionally would create a timer just to cancel it, so I only cancel when resendTimerLazy.isInitialized(). I keep the isAdded guard as a second line of defense and reword its comment, since late ticks after detach should no longer be the expected case. A test should check that after onDestroyView no further ticks touch resendView. It should also check that destroying the view before the timer was ever used doesn't create it.